When a user picks a colour theme, nothing checks that the theme actually reaches the add button on the home screen, or that the Undo action in the task snackbar stays readable against the snackbar's panel. A regression could leave the button in the default colour or make Undo hard to read without anyone noticing. I want automated coverage that pins both.

The existing home tests cover adding tasks, removing them and undoing through the snackbar action, but none of them sets a theme preference. This work only touches the test class, so I assume the production side already applies the stored "app_theme_color" choice and already styles the snackbar. If it doesn't, the new test should fail and show that. I'll write 4 to that preference before starting MainActivity and treat it as the green theme, because I compare the FAB against R.color.theme_green_container. I read the tint through backgroundTintList.getColorForState with the FAB's current drawableState. Comparing only the default colour could pass even when the tint isn't applied for the button's real state.

For the snackbar, matching an exact Undo colour would be brittle, so I check readability instead. The test adds "Walk", waits for it to appear, calls HomeFragment.showTaskSnackbar with that single item, and then waits for the snackbar_action button. I take the panel colour as the theme's colorOnBackground, which is probably what the snackbar uses as its background. Then I require ColorUtils.calculateContrast of the action's text colour against that panel to be at least 4.5. The binding's fabAdd comes from an import under app.daily_tasks.ui.fragments, and I still need to confirm that accessor exists and resolves.